The rule that turns the device locale into the language tag we report lives only inside the "lan" branch of the sys info message handler. It splits Chinese into zh-CN or zh-TW, with a HarmonyOS variant, and maps fil to tl and in to id. Other SDK code that needs the same tag, for example when reporting to our servers, cannot reuse it without copying it. I want one shared helper that any module can call, and the "lan" reply must stay exactly as it is. Alongside it, add a helper for the "aos_" plus package name adfrom string and one that serialises a map to JSON.

Today `MJSDK_BasicLib_Msg_sys_info` computes the language inline under the "lan" tag. It takes `Locale.getDefault().getLanguage()` and only does more for "zh". On HarmonyOS, detected through `MJSDK_CommonMethod.isHarmonyOs()`, it calls a private instance method `getLanByHarmonyOs`. That method splits `Locale.getDefault().toString()` on "#" and returns zh-TW unless the last part is exactly "Hans". On other systems it returns zh-TW when the country is HK, TW or MO, and zh-CN otherwise, which includes an empty country. Separately, "fil" becomes "tl" and "in" becomes "id", and every other code passes through unchanged. Because all of this is private to a message dealer, nothing else can produce the same tag.

I'll move the logic as-is into `MJSDK_CommonMethod` as a public static `getSysLan()`, with `getLanByHarmonyOs` as a private static next to it. The dealer's branch then becomes a single call. I considered making the dealer's method public and static and calling it from elsewhere, but that would tie common code to a message handler. `MJSDK_CommonMethod` already hosts `isHarmonyOs` and `getPackage`, so it is the natural home. Moving the code also needs a few small additions in `MJSDK_CommonMethod`: a `TAG` constant for the `AppLog.e` calls and an import for `Locale`, and `getAdfrom2` needs an import for `MJSDK`. `AppLog` sits in the same package, so it needs no import. The dealer drops its `AppLog` import and the old helper, but it still uses `Locale` for the "country" tag.

I'll keep the behaviour exactly, including the edge cases. A HarmonyOS locale string with no "#" has itself as the last split part and so gives zh-TW. Any exception while parsing falls back to zh-CN. One of the two `AppLog.e` calls still fires on every Chinese lookup. In the same place I'll add `getAdfrom2()`, which returns "aos_" followed by `getPackage(MJSDK.getMainActivity())`. It depends on the main activity having been set. I still need to check how `getPackage` behaves if that activity is null. I'll also add `convertMapToJson`, which wraps `new JSONObject(map).toString()`.

A test should set the default locale and call `getSysLan()` directly for each case. zh with CN should give zh-CN, TW and HK should give zh-TW, and an empty country should give zh-CN. fil/PH should give tl, in/ID should give id, and fr/FR should stay fr. The test should restore the saved locale afterwards. It should also send a "lan" sys info request under zh/TW and assert the reply content is zh-TW, which checks that the dealer's reply is unchanged for that locale.